Optional variables in our GraphQL mutations don't serialize correctly. When clientMutationId or reRegisterDevice holds a Present value, the adapter receives the Optional wrapper itself instead of the value inside it. Registering a device for push notifications, and the other mutations with optional inputs, should send the inner value, or an explicit JSON null when Present holds null. The serialization methods should also compile cleanly against the JsonWriter API, which can throw I/O errors.

Today serializeVariables checks whether clientMutationId and reRegisterDevice are instances of Present, then hands the Present object to Adapters.nullable(Adapters.NULLABLE_STRING) or Adapters.nullable(Adapters.NULLABLE_BOOLEAN). That adapter expects the bare value or null. Passing the Present object probably makes the string or boolean adapter fail on the wrong type, or write something other than the inner value. The fix is to wrap the nullable adapter with Adapters.present, which unwraps the Present and delegates. A Present holding null then still writes an explicit JSON null. The instanceof checks stay as they are, so an absent Optional still writes no key. I could unwrap manually with getValue() at each call site, but the present wrapper matches the library idiom and keeps every mutation uniform.

The JsonWriter calls can throw IOException, so serializeVariables needs to declare throws IOException. The Mutation interface's signature still needs a look to confirm that is allowed. The same adapter and throws change belongs in the favourite, unfavourite and flag mutations, and the throws clause alone in the group, topic and user mutations. Tests should cover three cases: absent omits the key, Present(null) writes null, and Present(value) writes the raw string or boolean.